The floating teleprompter overlay permission check is wrong. Users who have already granted "display over other apps" are still shown the permission explanation dialog instead of the settings sheet. The check should reflect whether the app can actually draw overlays, so the floating prompter opens normally once permission is granted.

The current code gates the floating prompter on ContextCompat.checkSelfPermission with Manifest.permission.SYSTEM_ALERT_WINDOW. That is a special permission granted through a system settings screen, not a runtime permission, so checkSelfPermission probably never reports it as granted on Android M and above. The result is that the explanation dialog with TelSetPermissionListener shows every time, even after the user has enabled overlays. The real grant state comes from Settings.canDrawOverlays. That API exists only from API 23, so I check Build.VERSION.SDK_INT against Build.VERSION_CODES.M first. Below M the overlay permission is granted at install time, and the code falls through to showActionSheetTelSet.

This needs the Build and Settings imports. The Manifest import may still be used elsewhere, so I leave it. Both branches still end up in requestOverlayPermission with the same isRecord, and I don't change that. A test should cover three cases: granted on M+ opens the sheet, not granted shows the dialog, and pre-M goes straight to the sheet.